The touch interceptor on the moments list subclasses an opaque base type and overrides a method named only `a`, and it reads an unexplained field `C` on the list. It should be expressed against the standard RecyclerView touch-listener API. Then the behaviour is clear and checked by the compiler.

Right now TouchInterceptor extends `ahx` and overrides `a(MotionEvent)`. That method sets the fragment's bottom sheet state to 4. It returns true only when the action is 1 (up), `recyclerView.C` is 0 and selection mode is off. From how it is used, `ahx` is probably the item-touch-listener adapter and `C` the scroll state, but nothing in the names says so. The rest of the fragment is already moving to named support-library calls: setLayoutManager, setAdapter, addOnScrollListener, getItemAnimator. This class should match. I'll extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent(RecyclerView, MotionEvent). It stays a subclass, not a full OnItemTouchListener implementation, so I don't have to stub the other callbacks. I'll replace `C` with getScrollState().

I keep reading the list through the fragment field, not the recyclerView parameter. That preserves the current lookup, assuming they are the same view. The setState(4) call and the three-part condition stay exactly as they are, so any event still collapses the sheet. A test should check three things. A touch always collapses the sheet. An up event on an idle list outside selection mode is consumed. Down, move, scrolling and selection-mode cases pass through.